When the app is not granted READ_PHONE_STATE, the request that reports device information still tries to read the IMSI, serial number and Android ID. On recent Android versions this can throw, or it can return junk, which makes the report unreliable. Those identifiers should be read and sent only when the permission is granted, just like the IMEI. Separately, the TempDataManager singleton should be published in a thread-safe way.

Right now the parameter-building code checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission against ClearApp.getInstance(), but the check covers only the "imei" parameter. The "imsi", "serial_no" and "android_id" values from PhoneUtils.getIMSI(), getSerial() and getDeviceId() are added outside the check. IMSI and serial reads need that permission, so without it they probably throw a SecurityException or return empty values. The fix is to move those three parameters inside the same permission block. I am keeping "mac" and the vendor and brand fields outside, since they don't depend on the phone-state permission.

Grouping "android_id" with them is a guess on my part. The name getDeviceId suggests it may go through TelephonyManager rather than Settings.Secure, so I still need to check what it actually does. I am also making mInstance volatile so that double-checked locking in the getter is correct. I should confirm the getter really uses that pattern. A test should confirm that, with the permission denied, none of these four keys are sent and nothing throws, and that "mac" and "brand" are still present.